The preference-saving helpers in SettingFragment name their boolean parameter after the storage key, as accessibility_service and smart_menu. That reads like a key string rather than a value and is not Java style. The parameter should have a clear camelCase name that says it holds the on/off state. Log output, stored keys and behaviour must not change, so readers can tell the value from the key without any risk.

saveAccessibilityService and saveSmartMenuService each take a SettingFragment and a boolean. Each logs the value under the fragment's tag and writes it to prefDataStore. The accessibility one writes under "accessibility_service" and the smart menu one under "smart_menu". If prefDataStore is still null, both throw an uninitialized-property exception. The smart menu helper then sends "action.pill.gone" through MyAccessibilityService.sendPillState. The problem is only the naming. Each parameter has the same name as the key string passed next to it in putBoolean, so a quick read can confuse the value with the key. Snake case also breaks Java convention. I'm renaming both to enabled, which says what the boolean means. HomeFragment.setSwitchState does the same job with a meaningless z, so it gets the same name and the two stay consistent.

Nothing else moves. The key literals, the log prefixes, the null check and throw, and the pill broadcast all stay exactly as they are. Only the local identifier inside each method changes. Java passes parameters by position, so callers need no edits. Nearby tidying of other unclear locals in related files belongs with this but does not affect this file. There is no new behaviour to test. Any existing tests should pass unchanged: each helper still stores the passed boolean under its key, logs it, and throws when prefDataStore is missing.